In UserFeedFragment, the popup that switches between all combos and original combos builds its two menu titles in local variables named str1 and str2. Those names say nothing about which title is which, so the highlight logic for the selected mode is hard to follow and easy to break. The code should say plainly which variable holds the "all" title and which holds the "original" title. What the popup does and shows must not change.

Right now the popup handler fills str1 with the profile_all_combos string and str2 with the profile_original_combos string. It then builds a highlighted version of whichever title matches mFeedMode: str2 when the mode is EXCLUSIVE, otherwise str1. It writes that highlighted version back into the matching variable and adds str1 under the ALL ordinal and str2 under the EXCLUSIVE ordinal. To check that the right title gets highlighted and paired with the right ordinal, a reader has to keep the str1/str2 mapping in their head. A swap slipped in there would look fine at a glance.

I'm renaming them to allTitle and originalTitle and keeping everything else as it is. That includes both being var, since exactly one of them is reassigned to the highlighted text. Pulling the highlight step into a helper, or building the titles from a list of modes, would mean more restructuring than a clarity fix calls for. The variables are local to this listener, so nothing else in the project refers to them. There is no behaviour to test apart from the existing one: with EXCLUSIVE selected, the original title is coloured, and otherwise the all title is. The item ids stay the FeedMode ordinals that FeedMode.create relies on.